The draw routine in WarpMesh passes raw integers to every GLES20 call: 34962, 34963, 34965, 5126, 5123 and 4. Someone reading or reviewing the rendering path has to look each one up to know which buffer target or type is meant. Please make the GL calls readable through their symbolic names. The drawing behaviour must stay exactly as it is, and the comment should match the code.

Right now the draw method reads the current element-array binding with glGetIntegerv(34965, ...). It then zeroes both buffer targets 34962 and 34963 and sets the two vertex attribute pointers with type 5126. Next it calls glDrawElements with mode 4 and index type 5123 over columns * rows * 6 indices. Finally it rebinds 34963 to the saved value. Those values are GL_ELEMENT_ARRAY_BUFFER_BINDING, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_UNSIGNED_SHORT and GL_TRIANGLES, and each one exists as a constant on GLES20. Switching to those names is a pure readability change. The constants are compile-time ints with the same values, so the bytecode and GL behaviour do not change.

I could add local private constants instead. That would duplicate what GLES20 already provides and make it easy to introduce a wrong value, so I reference the GLES20 fields directly. The comment above the block says "target 34962", and that needs updating to GL_ARRAY_BUFFER so it doesn't contradict the code. The asymmetry stays as it is: only the element buffer is restored, and the array buffer is left at 0. No test can see a behavioural change here. A rendering check that the warp mesh still draws the same triangles is enough, plus a compile check that every name resolves on GLES20.